The GCM helper mishandles server replies. A reply that contains "Ok" anywhere after the leading marker gets corrupted before it is parsed. The HTTP post reports success for any response, even an error status. Connections and writers are also left open. Only a real 2xx answer should count as "Ok", the body should reach the parser intact, and resources should be released.

Callers check that the result starts with "Ok" and then strip the marker with result.replace("Ok", ""). That strips every occurrence, so a token, name or message inside the JSON that contains "Ok" gets mangled before the parser sees it. Since startsWith("Ok") has already been checked, I only need to drop the first two characters with substring(2). In the earlier URLConnection path, the OutputStreamWriter is flushed but never closed. I'll close it after the flush and before reading the input stream.

The HttpClient post prepends "Ok" to whatever body comes back, so a 4xx or 5xx page looks like success. The client's connection manager is also never shut down. I'll read the entity into a string first, because shutting down would release the stream. Then I shut down the manager and check getStatusCode() / 100 != 2. On an error status I return the status line itself. It does not start with "Ok", so existing callers treat it as the failure message without changing the convention. Exceptions still return ex.getMessage(). Tests should pin down two things: a 2xx body containing "Ok" inside a value survives parsing, and a non-2xx status comes back as the status line rather than "Ok" plus the body.